The RecyclerView adapters use vague one-letter names throughout. The view type in onCreateViewHolder and the position in onBindViewHolder are both called `i`, and so are the Intents built in click handlers. Readers have to work out what each `i` means. The adapters should use descriptive names that match RecyclerView's own parameter meanings, with no change in behaviour.

In ProductGridAdapter, onCreateViewHolder takes `int i`, but that value is the view type. onBindViewHolder also takes `int i` and uses it to read from productList, so there it is really an adapter position. The view holder's click listener then declares its own `Intent i`, which puts that extra "ProductId" on it and starts ProductDetailActivity. Nothing is broken, but the same letter means three different things in one file. Renaming them to `viewType`, `position` and `intent` makes each use obvious. This is a pure rename: the layout inflated, the extra key, the target activity and the use of getAdapterPosition() at click time all stay the same.

I'm doing this across the sibling adapters for consistency rather than in this file alone. That covers SubCategoryTypeIconTextAdapter, FeaturedProductAdapter, BrandAdapter, CategoryIconTextAdapter, DealsAdapter and SubCategoryIconTextAdapter. I'm also replacing single letters like `b`, `l` and `d`, and the misleading `addFavourite` local, which is also passed to deleteWishList. I need to check that no renamed local shadows or collides with a field, and that comments mentioning `i` are updated. There's no new logic to test. The existing behaviour of tapping a product, which opens the detail screen with the right ProductId, should simply keep working.